Choosing a price class in price settings sends the wrong field of the chosen item to the server, and after a successful save the locally stored price for that type is overwritten with the other field. The server value and the on-screen value end up mismatched until the prices are reloaded. The server should receive the item's price, and the stored entry should show the item's display text. The view model also needs to build against the current default-method helper of ResultCallback.

In updateUserPrice, the SelectPriceClassRequest is built from item.getId(), the type and item.getText(). In onData, the code checks item.getPrice() for emptiness and writes item.getPrice() into the UserPriceInfo2 found by findUserPrice(type). The two fields are swapped. The request should carry the price, and the cached entry should take the text that the settings screen shows. So I swap them: the request gets getPrice(), and the guard and setPrice use getText(). I keep the existing behaviour where an empty value leaves the stored entry untouched and a missing entry (findUserPrice returns null) is skipped. The type‑1 UserPriceUpdateEvent path after that stays as it is.

The two anonymous ResultCallback subclasses forward onSuccess to ResultCallback.CallbackDefaults.onSuccess. The same forwarding in the other view models now goes through ResultCallback.DefaultImpls.onSuccess, so I switch both calls here to match. Otherwise this file would be the odd one out and probably would not compile against the interface. The forwarding logic itself does not change, only the helper it calls.

A test should call updateUserPrice with an item whose price and text differ. It should check that the outgoing request carries the price. On a simulated success, with an entry already loaded for that type, the stored entry should hold the text. With empty text the entry should stay unchanged, and with no loaded entry nothing should be written. I should also look at the other callers of SelectPriceClassRequest to confirm which argument the server expects.